Several fragments cast the result of findViewById to View, or cast a value to SmartCopyJob, when it already has that type. Linters and IDEs flag these redundant casts as warnings. They add clutter and hide the casts that actually matter. The unneeded casts should go, with behavior unchanged.

In DetailHistoryCallFragment, mLayoutView gets the result of view.findViewById(detailhistoryLayout) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The lines right after it need their (TextView) casts, and those stay. The same pattern appears in ColorSelectFragment for the progress view, in CopyProcessingFragment for the reading and printing layers, and in FloatFragment for the tran and dust areas and their children. CopyProcessingFragment also casts getCurrentCopyJob() to SmartCopyJob, which is redundant there as well.

I only drop casts whose target is the exact declared type, so the bytecode behavior and the null handling stay the same. I keep the comment about detailhistoryLayout that warns about the NullPointerException, and I leave the repeated findViewById calls for the child lookups alone, because cleaning those up is a separate change. Other files probably have the same pattern and should get a quick look. No new test is needed. The build should compile with fewer warnings and the screens should behave as before.